Three helpers in CommonUtils misbehave on ordinary input. Building the signature string crashes when a parameter value is not a string, such as a number or boolean. Reading the device ID crashes when the app lacks the phone-state permission, although an ANDROID_ID fallback already exists. Getting a file name from a path with no "/" returns an empty string. Each should return a sensible result instead of crashing or losing the name.

In the sign-string loop, each value from sortedParams whose key is not "sign" is cast to CharSequence before TextUtils.isEmpty. Any Integer or Boolean value makes that cast throw ClassCastException. The null check after it never matters, because isEmpty already treats null as empty. I plan to pass String.valueOf of the value instead. That works for any type, and the appended text is already the value's string form, so the check and the output agree. Null then turns into the text "null", which is not empty, so the existing sortedParams.get(key) != null check now does the excluding. I keep it and update the comment. A test should cover an integer value, which must appear as key=value; a null value, which must be skipped; an empty string, which must be skipped; and the "sign" key, which must always be skipped.

For the device ID, tm.getDeviceId() can throw SecurityException rather than return null when READ_PHONE_STATE is missing or refused. I catch that and set szImei to null, so the existing ANDROID_ID fallback and the "Unknown" default apply unchanged. In getFileName, fileName starts as "" and is only replaced when a "/" is present, so a bare name like Test.txt comes back empty. Starting from filePath fixes that. I still need to check whether later code in that method depends on the old empty default.